The generated-style binding classes for the search screens use field names that do not match the view ids in their layouts. Some are actively misleading. On the category search page, `clearImage` is the button that wipes search history, and `searchImage` is the one that empties the keyword box. Anyone reading the activity code or tests has to keep translating, and it is easy to wire or assert against the wrong view. The binding fields for both search pages, the category page and the main results page, should carry the same names as their layout ids.

Right now `ActivitySearchCategoryBinding` exposes fields such as `leftText`, `keywordInput`, `hotFlowLayout`, `scrollContainer`, `historyContainer` and `topStub`. The layout ids behind them are different, `et_key` for example. The two image buttons are the worst case. The Impl's own comment maps source id 2, the "search image", to clearInput, and source id 4, the "clear image", to clearHistory. So the field named `clearImage` clears history, not the input. `ActivitySearchMainBinding` drifts the same way: `cancelText`, `keywordInput`, `historyContainer` and so on. The tests read these fields directly, for example `b.searchImage.performClick()` followed by a check that the keyword is empty. That makes them hard to read.

I want every field named after its id: `searchText`, `etKey`, `flowLayout`, `linear1`, `linearHistory`, `linearSearch`, `llSearchTop`, `viewTopStub`. The input-clearing button becomes `clearImage`, and the history button gets its own name, `clearHistoryImage`. `linear1` is an unclear name, but it is what the id gives, and I'd rather match than invent.

The constructor assigns views by position, and its comment warns that reordering same-typed parameters silently mismatches views. So I keep every slot where it is and only rename. The second ImageView parameter, which used to be `clearImage`, becomes `clearHistoryImage`. The third, which used to be `searchImage`, becomes `clearImage`. The Impl's super call and its bindings indexes then need no change. If I also reordered parameters to put `clearImage` first, I would have to touch the index mapping, and a slip there compiles fine but binds the wrong view.

Other code has to move with this. In the category Impl, the `setTag(null)` calls and the `setDoubleClick` wiring must follow the new names. `clearHistoryImage` keeps source id 4 and `clearImage` keeps source id 2. Otherwise tapping "clear" would erase history. I'm renaming the listener fields to `mCallback1` through `mCallback4` after their source ids, so nobody can misread them by view again. The main binding and its Impl, `ActivitySearchBindingImpl`, need the same rename. Any activity code that touches these fields probably does too, which I still need to check.

In `SearchBarTest`, tapping `clearImage` should leave `etKey` empty while history survives. Tapping `clearHistoryImage` should leave "historySearch" null and `flowLayout` with zero children. The keyword should still round-trip through `etKey` on both pages.